The hot-feed fragment does not build cleanly. Its error paths post the non-success response code to the event bus through an unclear call chain on `org.greenrobot.eventbus`, and the grid spacing setup calls a `ScreenUtils` conversion helper that probably does not exist under that name. The same kind of event-bus call appears across several other screens. I want these paths to go through EventBus's normal default-instance posting, so that whatever listens for `IntWrapper` codes still gets notified when a request fails, and the 12dp grid spacing stays as it is.

Four response callbacks in `HotFragment` have an else branch for a code that is not a success: the banner/top-bar load, the initial list load, load-more, and a switch-based handler further down. Each of them wraps `response.get().getCode()` in an `IntWrapper` and hands it to `org.greenrobot.eventbus.c.a().c(...)`. The name `c` and the methods `a()` and `c()` are unclear, and EventBus does not expose them under those names. The intent is plain enough, though: take the default bus and post the wrapper. The banner branch also hides `mCooTopbar`, and that has to keep happening after the post. The `initView` setup turns 12dp into pixels with `ScreenUtils.dpToPx`, and the helper the project offers is probably `dp2px` with the same arguments.

I'm writing these as `org.greenrobot.eventbus.EventBus.getDefault().post(...)` with the fully qualified name, as the current code already does, so the file needs no new import. Other files solve this in three ways: some import `EventBus`, some, such as `SendCardActivity` and `SearchResultActivity`, use the fully qualified name, and others, such as `WatchPeopleListActivity`, replace a `c` import. Here the qualified form keeps the change small. The posting stays synchronous on the default bus, so any subscriber registered for `IntWrapper` behaves as it did before. The same fix is needed in sibling screens like `NotificationActivity`, `SendCardActivity`, `SearchResultActivity` and `FragmentHadBuyAct`. It also has to be repeated anywhere else the same call chain appears, and I still need to search the project for the rest.

To test, I'd mock a response with a code other than 200 for each of the four callbacks and check that a registered `IntWrapper` subscriber receives that exact code. In the banner path, `mCooTopbar` should also end up `GONE`. For the layout, I'd confirm that the special offset at position 2 uses the 12dp value converted to pixels.